Events passed to the event repository today only reach the app's analytics sink and are then lost to the core services. The session's events, such as the reports made at app start, should also be kept as realtime tags so the existing realtime upload can send them to the backend. An upload should be requested for each event unless the event says not to, as the upload's own reports do, so that these reports do not trigger further uploads. The app-start registration test should confirm that tags appear, either kept locally or already received by the backend.

Right now `onEvent` only calls `Analytics.tracker().onEvent(event)`. Nothing stores the event, even though the repository already has `uploadRealtimeTags(action)`, which uploads the stored realtime tags under a mutex and repeats while an action is still pending. The storage side is missing: the session tag DAO is never given a `RealtimeTag` for the event. I will keep the sink call as it is and add the persistence after it.

`onEvent` is probably called from the main thread, so the database write has to run elsewhere. I will post it on `settings.executors.io()` and use `runBlocking` there for the suspend `saveRealtimeTag`, mapping these Event fields across: type, key, value, identity, line, order, durationInMs and kvStore. After the save, if `event.triggerRealtimeTagsUpload` is set, I enqueue `EventUploadWorker.createRequest(UPLOAD_REALTIME, 0)` as unique work with `APPEND_OR_REPLACE`. That way a burst of events chains onto one upload instead of running parallel uploads, and a failed chain gets replaced rather than blocking later uploads. The flag matters because the worker's own reports arrive here as events, and without it each upload would trigger another. The action name goes into a companion constant. The whole block sits in `runCatching` so a database or WorkManager failure cannot break event delivery to the sink.

The test has to allow for a race: the worker may already have uploaded and cleared the tags. So the app-start registration test waits until either the backend's `SyncStore.of(backend).tags` is non-empty or `loadRealtimeTag(100)` returns something.